AlertMessageStore and many sibling repositories take their coroutine context from an opaque shared static, ah.b0_2.b, whose meaning is unclear. They should explicitly use the standard kotlinx IO dispatcher instead, so readers can see that database and API work runs on the IO pool.

Right now the AlertMessageStore constructor reads ah.b0_2.b into a local CoroutineDispatcher. It null-checks that value and dao with Intrinsics.checkNotNullParameter, then stores both. Callers cannot pass their own context. The javadoc repeats the opaque name, so nothing here says what kind of dispatcher this is. For a DAO-backed store it is almost certainly the IO dispatcher, and naming it that way is clearer. I will call Dispatchers.getIO() from kotlinx.coroutines and update the import and the doc comment to match.

I am keeping the constructor signature and the null checks as they are rather than adding an injectable context parameter. That would ripple into every construction site. The same substitution has to be made in the sibling classes: SaisonApiHolder, the repositories and the remote sources. Some further files are included too. After that, whether anything still references ah.b0_2 needs a look. A test should confirm that coroutineContext equals Dispatchers.getIO() and that a null dao still throws.